Several activities still cast the results of findViewById explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant and make the code noisy. Lint flags them. The settings screen and its sibling activities should drop these leftover casts so view lookups read cleanly. Behaviour must stay the same.

In the settings activity's onCreate, each view lookup wraps findViewById in a cast to Toolbar, LinearLayout, EditText or Button. The fields and locals are already declared with those types. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Removing it keeps the same types and the same runtime behaviour. If a layout held the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that each assignment target has a concrete declared type. A target typed as a var, or a call used only as an argument, would need the type kept somewhere else.

I'm applying the same cleanup to the other activities that have the pattern: RateRideActivity, ResendValidationActivity, ForgotActivity and MessagingActivity. In MessagingActivity there is also a pointless (int)0 cast inside String.valueOf, so I'm dropping that too. There is no logic to test. A clean compile and a quick launch of each screen to confirm the views still bind should be enough.